In the device tree panel, the icon-selection helper names its first parameter as if it were a count of active devices. In fact it receives a device status code. That misleads anyone reading how tree icons are chosen. The parameter should be named for what it holds, and icon selection must behave exactly as it does today.

getIconDevice takes an int called activeDevices. It uses that value in two ways: it compares it with 2 to decide whether to pick from the alarm icon arrays, and otherwise it uses it directly as an index into iconNodeSquareState, iconNodeDownState or iconNodeRightState, depending on whether the node is a leaf or expanded. The comment above the method already speaks of "Status 2", so the value is a status code, not a count. The name is simply wrong. I'll rename it to status and leave every branch untouched, including the case where status is 2 and activeAlarm is 1, which picks from the state array at index 1.

This is only a rename, so callers pass the same argument and nothing else in this file needs changing. Related panels get similar renames so that names match what they hold. In the footer panel, severityAlarm holds a status and becomes status. In the POI panels, a vehicle field holds any Device and becomes device. In the POI information table, a list named lservice holds Pois and becomes lpoi. A test only needs to confirm that icons for each status and alarm combination are unchanged.